Several of our search and input watchers, CinemaSearchWatcher among them, only care about the text once it has changed. Each one still carries its own pair of empty beforeTextChanged/onTextChanged methods. That boilerplate is noisy and repeated. I'd like those watchers to state only the after-change behaviour they actually have.

CinemaSearchWatcher implements TextWatcher directly. It keeps empty beforeTextChanged and onTextChanged bodies, and the only real work happens in afterTextChanged: searching within the city by name while text is present, and falling back to input history when the field is cleared. The same empty pair appears in MovieMainTextWatcher, CountWatcher, PriceTextWatcher and the offline SearchTextWatcher. So I'm adding one abstract base, AfterTextWatcher, in uicell.base. It implements TextWatcher with those two no-op methods and leaves afterTextChanged abstract.

Each watcher then extends that base instead of implementing the interface. Its afterTextChanged stays untouched, and the now-unused TextWatcher import goes away. I prefer an abstract class here over default interface methods, since the project's language level probably doesn't allow those. Behaviour shouldn't change. A quick check that typing and clearing still fire the search or history switch is enough. I also need to confirm that no watcher ever relied on the middle callbacks.